The app settings screen and its option picker don't work: the list, its rows and the dialog for choosing one setting's value cannot be inflated or bound. The player choice is also lost when no TV config exists. Settings should open, show each row's current value, and save choices.

This mapper ties each layout id and its name to a binding constructor, so that DataBindingUtil can build the right binding when a layout is inflated. The settings group today only has fragment_user_info. So fragment_app_settings, item_app_settings, dialog_app_sub_settings and item_subsettings have no entry. The new dialog binding's inflate goes through DataBindingUtil.inflate, and the settings and sub-settings adapters probably inflate through the same path, so those calls would come back without a usable binding. I'm registering all four next to the other settings entries rather than calling findViewById by hand in each screen. That keeps a single inflation route for the whole app. The name string has to match the layout exactly, since the lookup probably checks the root tag.

The fragment's import moves to binding.DialogAppSubSettingsBinding. Saving a PlayerType now writes to its own store instead of copying a tvConfig that may be null. A test should inflate each of the four layouts and check the binding class and its views. It should also check that choosing a player type survives a null tvConfig.